On the home device list, an NVR row can break before the states of its channels have been read. At that point `ch_status` is still empty, and drawing the channel thumbnails reads characters that are not there. The row should still show its channels, with no channel marked "no device", until the real states come in. Users see their NVR's channels right away instead of a broken row.

In `HomeDeviceListAdapter2`, the thumbnail loop runs over the row's images. For each index below `channelNum`, it calls `ch_status.charAt(i)` and, when that character is '0', loads the empty drawable. The comment there already admits that `ch_status` has to hold at least `channelNum` characters and that this read sits outside the try block further down. But `ch_status` defaults to an empty string until the channel list is read. So an NVR row bound in that state probably throws an index-out-of-range error instead of drawing its channels. The status loop below already treats an index past the end as "not no-device". The simplest consistent fix is a length check in the same condition, so that an unknown state falls through to the normal thumbnail branch. I prefer that to catching the error or padding the string, because it keeps one rule for both loops.

The test should pin down that rule. It reports two channels for an NVR and waits until both show. Then it resets `ch_status` to "", rebinds, and asserts that both channels still show. That covers the exact empty-default case.